The password-editing result contract extends `ActivityResultContract` from a bare `activityresult` package instead of the AndroidX Activity library. Other code shares this mismatch. It should use the real AndroidX contract type so it compiles against the library and interoperates with standard launchers and callers.

`EditPasswordContract` imports `activityresult.ActivityResultContract` and overrides `createIntent` and `parseResult`. Its `@Override` comments name that same bare package. The class already takes an `androidx.activity.ComponentActivity` in `createIntent`, so half of it is on AndroidX and half points at an unclear, unqualified package. The fix is to import `androidx.activity.result.contract.ActivityResultContract` and update the override comments to match. The method bodies stay as they are: `createIntent` still builds an intent for `EditPasswordActivity` and ignores the input, and `parseResult` still reads from the extras.

This has to land together with the other contracts (`EditNameContract`, `PassThroughIntentContract`, `RequestMultiplePermissions`, the wrapping contract) and the launcher helper. That helper moves to the AndroidX `ActivityResultCallback`, `ActivityResultCaller` and `ActivityResultLauncher`. Without that, mixed types would stop registrations from compiling. The `createIntent(ComponentActivity, …)` signature still needs a check against the AndroidX abstract method, which probably takes a `Context`. A build plus a test registering this contract and checking the launched intent's component would pin it down.